When the coupon list fails to load, nothing happens today. The error and failure callbacks are empty, so the user sees no message. If a later page fails while scrolling, the load-more footer never leaves its loading state. Worse, retrying skips the page that failed, because the page counter has already moved on. A failed page should show the user why it failed and leave the list in a state where retrying asks for that same page again. Separately, the list observer should be tied to the fragment's view lifecycle instead of the fragment itself.

Right now the load-more listener calls mViewModel.pageHelper.nextPage() and then mViewModel.loadCouponList(). The existing comment explains that the page is advanced first so onSuccess sees a page that isn't the first and appends. In the observer on couponListData, onError and onFailure are empty. On a failed page-two request, nothing tells the adapter's load-more module that the load failed, so the footer is probably stuck spinning. The user also gets no message. And pageHelper already points at the failed page, so the next onLoadMore would advance past it and that page's coupons would be lost.

I'll keep a boolean on the fragment that records a failed load-more. When onLoadMore fires with that flag set, I clear it and reload without calling nextPage, so the same page is requested again. Otherwise it advances as before. I could instead roll the page back on failure. But the page helper's API, as far as I use it here, only offers nextPage and isFirstPage, and a retry flag keeps the fix inside this fragment. onSuccess also clears the flag, so a success from any path, such as a refresh, can't leave a stale retry behind.

Both failure callbacks share one helper. It only marks the flag and calls loadMoreFail() on the load-more module when pageHelper.isFirstPage() is false. A first-page failure isn't a load-more failure: the footer isn't involved and the next scroll shouldn't be treated as a retry. Both callbacks also show a Toast, with the exception's message in onError and msg in onFailure. e.getMessage() may be null, which is worth checking. I'm also switching the observer owner from this to getViewLifecycleOwner(). The adapter and bindings belong to the view, so I don't want updates delivered to a torn-down view, or duplicate observers if the view is recreated. This assumes the observe call runs after the view exists, which I still need to confirm in LazyLoadFragment's callback order.

A test should pin down three things. A failed second page calls loadMoreFail and triggers no nextPage on the following onLoadMore, so the same page is re-requested. A subsequent success resets the flag, so the next scroll advances normally. A first-page failure leaves the flag unset and doesn't touch the load-more module.